On tables that use the summary panel without a header, such as fantan, the pending-bet total does not reliably show what was set. Setting the pending total should update that panel's own pending label. The amount should also be formatted as the layout asks: these totals are meant to appear as bare numbers without a currency symbol. An amount label whose layout asks for nothing special should still show the symbol, starting at zero. Players need to see their pending stake correctly while they bet.

`SummaryNoHeader` already writes to its own `totalPending` label in `subtractPending` by calling `setAmount`. It does not override `setTotalPending`, though, so that call falls through to the base `Summary`. That version probably works on views this headerless layout does not use the same way, so the visible pending label is not set directly. The smallest fix that matches the class's existing style is a `setTotalPending` override that calls `totalPending.setAmount(value)`. Wiring it some other way would leave two paths to the same label.

Formatting is the other half. `Configuration` exposes `currencyFormatter` and `currencyFormatterNonSymbol`. The summary totals should use the non-symbol form because their layout says so. A `LabelAmount` built with only an `amountLabel` attribute should keep the symbol form. I still need to check how `LabelAmount` reads that setting and which layouts declare it, so that the default case is unchanged.

The test belongs in the fantan branch of `GameTypeJobsTest`, right after the bead-count check, where `game.summary` is a `SummaryNoHeader`. It first sets the pending total to `BigDecimal.TEN`. It then asserts that `totalPending.amount` reads `currencyFormatterNonSymbol.format(TEN)`. Next it builds a fresh `LabelAmount` from a Robolectric attribute set carrying only `amountLabel` "Win". It asserts that this label's amount text is `currencyFormatter.format(ZERO)`. Together these pin both the bare case and the default symbol case. They need imports of `Robolectric`, `LabelAmount` and `Configuration`.